The senior wellness screens identify a reading's questionnaire by bare integers: 1 for anxiety and 2 for depression. The same goes for yes/no answers and the risk score thresholds. These literals are repeated across the add, result and summary fragments, so a reader has to guess what "== 1" means. A change to one spot could easily drift from the others and mismatch saved readings against how they are displayed or edited. I want these values to have one shared, named definition that every senior wellness screen uses. The app's behaviour must stay exactly as it is today.

In the summary fragment, getReadingType() is compared to the literal 1 in three places. The first decides whether the anxiety or the depression question JSON is loaded. The second decides the row layout weights and how the answer text is rendered. The third, in onTopRightClicked, decides which edit flow to open. That last one is different from the others: it checks 1 for anxiety and then 2 for depression explicitly. The first two fall through to depression for any value other than 1, as the existing comment says. The same literals appear in the add-anxiety, add-depression and result fragments, where readings are created and scored. Nothing ties them together except convention.

I'll introduce a shared constants holder in the senior wellness common package next to SeniorWellnessUtil. It holds the two reading types and the anxiety and depression risk thresholds that the result fragment currently hardcodes as 10/6 and 5/1. It also holds the yes/no answer codes used by the depression fragment. An enum would be tidier in principle. But the reading type is a plain int on the bean and is probably persisted that way, so converting it would ripple into storage and the beans. Int constants give the naming benefit without touching the stored format.

The edge cases matter mainly in what must not change. I keep the branch structure exactly as it is. The "else" branches stay catch-alls, and the edit handler still checks both types and does nothing for an unknown type. I'm not tightening or loosening either behaviour here. The constant values must equal the old literals: anxiety 1, depression 2, yes 1, no 2, and the four thresholds. Readings already saved keep their meaning that way.

Every fragment that writes or reads the type needs updating in the same pass, otherwise a leftover literal hides the coupling again. The remaining files should still be checked for stray 1/2 comparisons. A test should pin down that anxiety readings load the anxiety JSON and route to onSeniorWellnessEditAnxiety. Depression readings should route to onSeniorWellnessEditDepression. The constant values should match the previous literals.